Every call to sendPaymentEventsToBackend spins up a single-thread executor and never shuts it down. Repeated analytics flushes leave idle executors behind that are never released. Each flush should clean up after its work runs, with no change to when or what gets sent.

Right now sendPaymentEventsToBackend, when analyticsEnabled is true, creates a fresh executor from Executors.newSingleThreadExecutor() on every call. It hands that executor one task, which reads the batched payment events and sends them when the batch isn't empty. Nothing keeps a reference to the executor, so nothing ever shuts it down. Each flush therefore probably leaves a pool behind that lingers until the runtime reclaims it, and frequent flushes keep adding more.

I could keep one shared executor as a field. That would change how concurrent flushes get ordered, though, and it raises questions about its lifecycle. The smaller fix is to hold the executor in a local variable and call shutdown() right after execute(). shutdown() lets the task that is already queued run to completion and only stops new work from being accepted, so the send still happens. Whatever the database callback does afterwards is probably not affected by the shutdown, but I should confirm that getBatchPaymentEvents does not try to reuse this executor. NetworkRequest.cancel() has the same per-call executor pattern, so it gets the same fix. A test should check that the events are still sent after the shutdown and that no thread is left running afterwards.